The view holders in the order list no longer compile against the updated shared recycler and theme code. The base holder now exposes the view type as a property rather than a getter function. Theme context and tint lookups have moved to a new theme package. This holder must be brought in line with those changes, without changing how it looks or behaves.

Today CommonElementViewHolder overrides getViewType() to return 4. It pulls the theme context through a free requireThemeContext(view) call, and resolves the icon tint through ThemeAttributes.resolvePrimaryTint or resolveSecondaryTint, depending on item.isPrimaryIconTint. showNotification uses the same free function on itemView. The shared base holder is probably moving to a viewType property. The theme helpers now live under app.ui.theme as ThemeAttrs, with getPrimaryThemeAttr and getSecondaryThemeAttr, and requireThemeContext has become an extension on View. Sibling holders are making the same switch. DriverCounterViewHolder exposes viewType through a getter and renames bind to bind2, and ProgressViewHolder sets viewType = 5. So this is a mechanical port, not a redesign.

I am keeping the constant 4, because the comment requires it to differ from other view types in the same adapter, and the others keep their values. The AddOrderItem cast stays as it is. So does the behaviour of a drawable that fails to load, which leaves the title without an icon. tintDrawable still comes from app.theme2, so that import stays. I still need to check that the new ThemeAttrs getters return the same tint values as the old resolvers. Tests should pin down that viewType is 4, that the primary and secondary flags pick the matching tint, and that showNotification passes a themed context to the notification factory.